A text label's alignment and its position are currently tangled together. The alignment passed at construction goes into the component's horizontal coordinate, so placing the label can change how its text is aligned, and choosing an alignment can move the label. Labels should keep both their alignment and their placement, whatever the other is set to, so layouts render predictably.

The TextLabel constructor assigns aAlign to x, and paint branches on label.x to choose left, right or centered drawing. The name x is probably the horizontal coordinate inherited from Component, which layout code also writes. That gives two failures. A freshly built label starts at an x equal to its alignment code. Once it is positioned, its alignment becomes whatever the coordinate happens to be. A label at x == 0 then always draws left-aligned, one at x == 2 right-aligned, one at the value of Graphics.HCENTER centered, and at any other x none of the branches runs, so the text is not drawn by this logic at all.

I will give the label its own align field, set it in the constructor, and have the three paint branches test label.align. The coordinate then belongs to positioning alone. Reinterpreting x would only hide the conflict, so I am not doing that. The field declaration needs adding. Any other code that sets or reads a TextLabel's x to mean alignment probably exists and must move to align, so that needs a look. A test should build a right-aligned and a centered label, place them at a nonzero x, and check that the alignment holds and the position is left as set.